The Secure Folder app backup and restore code only builds against Samsung's private framework. It calls Samsung-only user APIs such as `UserHandle.semGetMyUserId`, takes `KnoxLog` from an old package, and uses its own `BNRUtils` copy of the zip, encrypt, copy, extract and icon-encoding helpers. The same work is also done by the backup helpers in the data layer. We want app backup and restore to build on the common utilities and those shared helpers, with logging still going to `KnoxLog`. The archive names and the backup and restore results must stay the same.

`AppBNRTask` does its Kies-style app backup and restore in three places: `getBackupData`, a restore path, and the shortcut JSON builder.

On backup it zips `sourceDir` into `securefolderapps.zip` and encrypts that into `securefolderapps.az` with the session key. It then creates `targetDir`, copies the `.az` there, and deletes the local copy.

On restore it calls `BNRUtils.extractTargetFile` with `targetDir`, the key, the context and both file names. It then rebuilds each app entry from JSON, using a grayscale icon decoded from base64 when the package is not present. Shortcut icons are encoded with `BNRUtils.encodeToBase64`. The task also reads its user id from `android.os.UserHandle.semGetMyUserId` and logs through `com.samsung.knox.securefolder.util.KnoxLog`.

The need comes from the wider move off Samsung-private APIs and onto shared modules. The neighbouring `BackupTask`, `RestoreTask` and `CommonUtils` move at the same time to `common.util.KnoxLog` and `UserHandleWrapper.semGetMyUserId`. So this file has to match them, or it keeps the old dependencies alive on its own.

The `data.repository.bnr.Utility` helpers cover the same steps as `BNRUtils`: `zipFiles`, `encryptZip`, `copyFileItem`, `extractTargetFiles`, `toGrayscale`, `decodeToBase64` and `encodeToBase64`. Keeping a second copy in the app layer invites the two to drift.

`Utility` takes an `ILogger` from `domain.abstractions` rather than calling `KnoxLog` directly. That keeps the data layer free of app logging. I could have the data layer call `KnoxLog` itself, but that would point the dependency the wrong way. Instead I'll give `AppBNRTask` one private static `ILogger` whose `d`, `i`, `e` and `f` methods forward to the matching `KnoxLog` calls. I'll pass it to every `Utility` call that takes one, so the helpers' messages still end up in the same log.

The call shapes differ, and that is where the risk sits. `BNRUtils.concat(dir, name)` goes away. On the backup side I'll build paths as `sourceDir + "securefolderapps.az"` and `targetDir + "securefolderapps.az"`, which is only right if both directories already end with a separator. I still need to check how `sourceDir` and `targetDir` are formed and whether `concat` inserted a slash.

The restore side builds its path with `new File(targetDir, "securefolderapps.az")`, which does not depend on a trailing slash. So backup and restore would treat the same kind of argument differently, and I want to confirm that is harmless.

`extractTargetFiles` no longer takes a `Context`. It gets the full `.az` path and an output directory, which I'll pass as the application's `dataDir` plus `"/"`. I need to check that this matches where `BNRUtils` unpacked to, because the JSON read that follows depends on it.

The icon path changes only in which class it calls. `encodeToBase64` now also takes the logger.

`UserHandleWrapper.semGetMyUserId()` should return the same id as before. The `mUserId` it sets feeds `UserHandleReflection.getUserHandle(mUserId)` for the badged icons.

A test should run a backup followed by a restore and check three things: that `securefolderapps.az` arrives in the target directory, that the temporary local `.az` is deleted, and that extraction returns the same result code as before. It should run with directory strings both with and without a trailing slash, to settle the concatenation question.

A second test should check that a shortcut icon encoded on backup decodes to a grayscale bitmap on restore, with `removeableFlag` 5.

I'd also confirm that messages sent through the logger reach `KnoxLog` at the right level.